Router access is spread across several accessors on `app.measurement.RouterProvider`: `routerComponent().router()`, `router()`, `routeRouter()` and `getAppNavigator()`. Navigation code should move onto the shared `com.miralio.navigation.api.BaseRouterProvider`, so that every screen and delegate gets its router one consistent way.

In this file, the secondary constructor of `MultiRoleDelegate` takes a `RouterProvider` and calls `this(25, routerProvider.routerComponent().router())`. It looks the router up once and keeps it as `target` with kind 25. The navigation-API provider offers `getRouter()` directly. Other call sites are moving onto it as well: fragments use `getHolder()` for their lifecycle observer, and the coordinator uses `getRouter()`. Once they do, this constructor no longer lines up with the type the rest of the code hands around.

The fix is a narrow one. I swap the import and the parameter type, and replace the two-step lookup with a single `getRouter()` call. The kind value 25 and the one-time lookup stay as they are. I could keep both provider types and adapt between them, but that keeps the scattered accessors alive, so I won't. Whoever constructs this delegate still needs a look to confirm it supplies a `BaseRouterProvider`. A test should check that the delegate built this way has kind 25 and holds as `target` the same router instance the provider returns.